The width calculation for the chief-complaint picture grid casts `getWidth()` to `int`, but `getWidth()` already returns an int. This clutters the code and trips lint warnings about redundant casts. It should be written without the cast, and the computed width must stay exactly the same.

In both `onWindowFocusChanged` and `initView`, `width` is set to the default display's `getWidth()` divided by 4, with an `(int)` cast in front. The cast binds to `getWidth()`, which already returns an int, so it does nothing. The division stays integer division either way, and dropping the cast gives the same quarter-width value, truncated the same way. So the cell size passed to `GridViewAddImgesAdpter.setWidth` is unchanged.

The two assignments are the same expression, and the `onWindowFocusChanged` comment says only the `initView` value reaches the adapter. I could pull them into one helper or replace the deprecated `getWidth()` with display metrics. That would widen the scope and could change behaviour on some devices, so I'm only removing the cast in both places. No test is needed beyond checking that the build compiles and the grid cells still come out a quarter of the screen width. The related edits elsewhere probably need a look on their own terms.